DispatchRunnable still refers to the RecyclerView layout manager through an unclear type name, g0_2. It also does its null check on the callback list through an in-house helper instead of the standard AndroidX utility. This makes the dispatch code hard to read and keeps it apart from the rest of the code base, which is moving to real AndroidX types. The callbacks class should read in terms of RecyclerView's own API, with no change in behavior.

In cases 4 and the calendar branch, DispatchRunnable reads the RecyclerView's `z` field into a local typed as g0_2. If `I` is false and the manager is non-null, it calls `D0(recyclerView, argument)` on it. The constructor rejects a null callback list with NullChecks.checkNotNull and the message "initCallbacks cannot be null". The other classes being reworked, such as SessionAdapter, now extend RecyclerView.Adapter and use RecyclerView.ViewHolder. So the layout-manager local here should be RecyclerView.LayoutManager, and the null check should use androidx.core.util.Preconditions.

I'm only changing type names. The field `z`, the `I` guard, the null check on the manager and the `D0` call all stay the same. So does the checkNotNull message. I'm not renaming `z`, `I` or `D0` in this pass; that probably belongs with a wider RecyclerView cleanup. One oddity: swapping the g0_2 import leaves a second RecyclerView import beside the existing one. It is redundant but harmless, and I can tidy it later. Preconditions.checkNotNull also throws on null, so construction still fails fast with the same message. Tests should pin that down, and should check that D0 is still called on the manager in both branches and skipped when `I` is true or the manager is null.